The detail page's download card still depends on InnerGameCenter in two places. One is the check that decides whether to clear the jump flag while a download is resumed. The other is the service-type value sent in the download-click analytics event. Other cards, such as the click-report helper, are moving to the app framework's common helpers. This card should follow them, so that every card gets the "main task started" state and the service type from one consistent source.

DetailDownloadCard imports com.huawei.appmarket.framework.app.InnerGameCenter and uses it twice. In the RESUME_DONWLOAD_APP branch it calls InnerGameCenter.isAppcenterStarted() to decide whether to call setJumpFlag(false) before showCancelDownBtn(). In the click handler that builds the LinkedHashMap for the type-7 event, it calls InnerGameCenter.getID(activity) to fill "service_type". CardReportClickHelper is switching to AppFrameworkUtils.getServiceType(activity), and DetailUpdateCard already calls it. So this card is the odd one out. If it keeps the old class, the download-click event may report a service type that differs from the other cards. It also keeps a dependency that is being phased out.

I'll swap the import for AppFrameworkUtils. The started check becomes AppFrameworkUtils.isMainTaskSet(), and the service type comes from AppFrameworkUtils.getServiceType(...), still passed ActivityUtil.getActivity(v.getContext()). I'm not switching to findActivity the way DetailUpdateCard now does; that would be a separate change. Two things still need a look: whether isMainTaskSet() means the same as isAppcenterStarted() in every launch path, and how getServiceType handles a null activity, since the context may not resolve to one. A test should check two things. First, a resume event clears the jump flag only when the main task is set, and the cancel button shows either way. Second, the click event carries "service_type" equal to getServiceType for the host activity, with the other keys (appid, type, detailid, packageName, cType) unchanged.